The walk-summary composable in ComposeContent relies on helpers with unclear names: a Unit type imported from v3, a blank-text check called R3.h_2.m0, and a list-summing call w3.k.M. Other pet screens are moving to the standard Kotlin library for the same jobs, but this file still uses the opaque names, even in its own comments. A reader cannot tell what the distance total or the notes check does without tracing those helpers. The wanted result is that the file states plainly what it does, with no change to what appears on screen.

Two calls in this file are hard to read. The first builds the distance row: it sums the collected distances with w3.k.M, formats the total to one decimal place through FormFields.formatNumber, and appends " km". The second builds each walk's text: the date is joined through F6.k with either " · " and the notes, or an empty string. The notes are added only when R3.h_2.m0(notes) is false. The comment above that call repeats the m0 name. Unit comes from v3.Unit. Related screens such as QrCardScreen, PetDiagnosisRenderer and SaveEventAction are switching to kotlin.Unit and StringsKt.isBlank, so this file should match them.

I will switch the import to kotlin.Unit and replace m0 with StringsKt.isBlank in both the call and its comment. That keeps the existing negation, so notes still appear only when they are not blank. I could wrap m0 in a local helper with a clear name, but that adds yet another name, while the other screens already use StringsKt, so I use it directly. The summing call is a different case because it is not a standard-library call. I will give the helper in w3.k a descriptive name, sumOfDouble. Its declaration, and probably other callers, have to be renamed to match, and I still need to check those.

Edge cases: a notes string that is empty or only whitespace must still give the date alone. Non-blank notes must give the date, then " · ", then the notes. The code around this, with the composer.q(true) ordering and the rowScope.a(modifier, true) on the text, stays as it is. A test should check both forms of the notes text, and that a sum such as 1.25 plus 2 is shown with one decimal followed by " km".